The discover adapter code imports CampaignPage, EventPage and PromoPage from app.pages, and FeatureSwitches and PromoSwitch from shared.core.base.util. These classes now live with the other discover helpers in app.discover.adapter. The file should resolve them from that package so it compiles and uses one consistent set of helpers.

This file already pulls Navigator2, ClickThrottle, DensityUtils, StatReporter, StringDecoder and ReaderChapterManager from app.discover.adapter. For the three page types it still points at app.pages, and for the two switch classes at shared.core.base.util. Those classes are probably being moved or duplicated into app.discover.adapter along with related files. Once the old locations are gone, these imports break.

I will change only the import paths and leave the call sites as they are, since the simple class names stay the same. An alias or re-export in the old packages would be an alternative, but Java cannot alias imports, and keeping two copies risks divergence. Other files that still reference the old packages need a look. I should also confirm the relocated classes keep the same members. A build plus a smoke test of the banner, campaign, event and promo paths, and of the feature and promo switch checks, should be enough to pin the behaviour down.